The last parameter of `executeOld` on the Word `Find` wrapper is named `matchKashida`, and its comment says the same. That argument position actually carries the replace mode, which controls whether the find replaces one hit, all hits or none. Callers who read the signature pass a kashida-matching flag where a replace constant is expected, and then get surprising replace behaviour. The parameter name and its comment should say what the argument really is, so the wrapper documents itself correctly. The call's behaviour and the positions of the arguments must stay exactly as they are.

Right now `executeOld` takes eleven `Variant[]` arguments. It wraps the first element of each in a by-reference `Variant`, adds a boolean slot for the result, and makes the call through `vtblCall(204, ...)` against `jcw.Word.Find.IID`. Afterwards it copies slots 0 to 10 back into the caller's arrays and reads the return value from slot 11. The COM call is purely positional, so the Java parameter names have no effect on what is sent. The problem is documentation, not marshalling: the eleventh position is labelled `matchKashida`, but for the older execute entry point it holds the replace argument. The comment above the copy-back repeats the wrong name.

The fix is to rename the parameter to `replace` and to use that name everywhere it appears in the method. That means the `Variant` built for slot 10, the copy-back into `replace[0]`, and the comment that calls it the last argument executeOld can take. The comment's point stays accurate: slot 10 is the final input and slot 11 is still the result. The method could suggest a different fix, such as adding a separate kashida parameter or reordering the slots. I reject both, because the call only has room for these eleven inputs plus the result. Adding or shifting slots would change what `vtblCall` sends and would break the by-ref copy-back indices.

I also need to check the `jcw.Word.Find` interface, since this class implements it. If it declares `executeOld` with a `matchKashida` parameter name, or has Javadoc that mentions it, that should be updated too, so the contract and the implementation agree. Renaming a parameter does not affect overriding or callers at the binary level. Existing callers that pass arguments positionally keep working unchanged.

A test should pin down three things. First, a replace constant passed in the last position actually drives the replace behaviour. Second, the value written back into `replace[0]` comes from slot 10. Third, the return value is still read from slot 11. The existing requirement that every array has at least one element stays the same.